Every deep-link test starts the app the same long way: build an ACTION_VIEW intent from a URI string and follow it through SplashScreenActivity. Some tests also call settle afterwards and some don't. That boilerplate is copied across many test files. Opening a link should be a single call that takes just the link string, so the tests read clearly and behave the same way.

Right now each test, CanvasDeepLinkTest among them, calls Start.follow with SplashScreenActivity::class.java and an Intent wrapping Uri.parse of a theo2:// link. Each test file imports the splash activity only for that, and all but ReviewAndPresenceJobTest import Intent and Uri only for that too. The copies also differ: ProductDetailJobTest, EventsJobTest and the category selector test call Start.settle() right after following the link, while others don't. So whether the screen has finished settling depends on which test you read.

I'll give Start one entry point that takes the link string, starts from the splash screen, and probably settles before returning the shown activity. That lets the extra settle calls go. I'm keeping follow rather than deleting it, because ReviewAndPresenceJobTest still builds MainActivity's intent directly. Then I convert every caller and drop the unused imports. The existing assertions, such as this test expecting CanvasActivity and its texts, are what prove the new call still lands on the same screen.